In the news detail screen, reloading after a network error opens in-site news pages without the current user's id, so they don't know who is viewing. Also, after submitting feedback the screen closes but still tries to load the callback link, and in-page links don't reliably stay in our WebView.

The reload handler in the error layout, when the network is available, sets error type 4 and calls webView.loadUrl(url) with the bare url. For relative, in-site items, meaning classify.getHTTPURL() doesn't start with "http" and classify.getCLASSIFY() is "0", the page needs the user_id query parameter, read from PreferUtils.getString("userId", ""). External links starting with "http" must stay untouched. So the reload builds url plus "?user_id=" only in that case. This assumes url carries no query string yet, which I should confirm where url is first built; if it does, "&" would be needed. An empty stored userId still yields an empty user_id parameter.

In shouldOverrideUrlLoading, the "yonghufankuiback" branch toasts and calls onBackPressed but falls through to view.loadUrl(url), then returns false, so the WebView may handle the navigation itself as well. I'll return true right after onBackPressed and return true after our own loadUrl. A test should check the appended parameter on reload and that the feedback callback url never gets loaded.